Several startup activities, including the phone-binding screen, have a private setup method named forceLogout that never logs anyone out. It only reads intent extras and builds presenters or views. The misleading name makes readers think opening these screens ends the session, so it should be renamed to match what the method does.

In PhoneBindActivity, onCreate calls forceLogout right after setContentView and before initViews. The method reads the is_show_skip extra into showSkip, creates the PhoneBindPresenter, loads the count-down format string, and picks the statistics source from how the page was opened. Its Javadoc has to begin with "Despite its name this does not log out", which tells me the name is the problem, not the behaviour. The same pattern appears across the other activities, so I am renaming it everywhere, choosing each new name by what the body actually does.

Here the body is data and presenter setup, so initData fits. It stays private, and the call order relative to initViews stays the same. The only work is the rename at the call site and the declaration, plus dropping the apologetic clause from the Javadoc. The rename is purely mechanical, so there is no new behaviour to test. It is still worth a check that no other reference to forceLogout remains in this class and that the screen still builds and opens.